The ad-placement application screen (GgtfServiceActivity) is a near-complete copy of the activity-planning application screen (HdchServiceActivity). Both have the same toolbar setup, the same spinner and text form, validation, submit handling, progress and result callbacks, and analytics hooks. Only the layout, the title and the apply kind sent to the server differ. Fixes made to one screen silently miss the other. The two screens should share one implementation and keep their current behaviour.

Today HdchServiceActivity hardcodes three things. It hardcodes activity_service_hdch in onCreate, service_hdch_apply in initToolbar, and the literal "1" passed to presenter.submit in onSubmit. GgtfServiceActivity repeats all of the surrounding code and changes only activity_service_ggtf, service_ggtf_apply and "3". I add three protected hooks to the activity-planning class: layoutRes(), titleRes() and applyKind(). They default to the current values, and the code calls them where the literals used to be. GgtfServiceActivity then extends HdchServiceActivity and overrides only those hooks. I prefer this to pulling out a new abstract base because the planning screen already is the general form. Overriding means one small class and no extra file.

ButterKnife.bind runs after setContentView(layoutRes()), so the ggtf layout has to expose the same view IDs. These are spinner_style, apply_content_et, tv_toolbar_title and toolbar, and I still need to check them. Its submit button should probably also still call onSubmit. onSuccess, onFail and the MobclickAgent hooks are now inherited. A test should check that each screen sends its own kind ("1" or "3") along with the selected style. It should also check that each screen shows its own title.